Several test classes each repeat the same setup and teardown: make a temporary home directory, point user.home at it, install the made-up game system, then delete the directory. This copied boilerplate should live in one shared place. That way a fix to the setup reaches every test at once.

Today EditSelectionViewModelTest and at least five other test classes each hold a lateinit home File. A @BeforeTest creates a temp directory prefixed "forces-home", sets the user.home system property, and calls MadeUpGameSystem.install. An @AfterTest deletes the directory recursively. One class, the add-force catalogue test, installs under "made-up-kill-team" and then rewrites the .gst name. Several already use @get:Rule for compose, so a JUnit rule fits better than a base class. A base class would collide with that mix, while a rule composes with the compose rule. I'll add an ExternalResource next to MadeUpGameSystem. Its repository name defaults to "made-up-skirmish", which is probably what install uses by default, so that should be checked. It exposes dir.

In this class I replace the hooks with a rule field. It never touches home, so it needs no accessor. Classes that do read home get a getter over madeUpHome.dir. The rename class keeps a @BeforeTest for the rewrite. That relies on the rule's before() running before @BeforeTest methods, which JUnit guarantees. The tests themselves should pass unchanged. If a class leaves the directory behind or misses the install, its existing assertions should catch it.